Code across the app reads values from DataLayer using bare integer indices. The language code is read with GetData(7), for example to decide whether Tune/MobileAppTracker measurement runs only for "jp", which Chartboost app ID to use, and how in-game links open. The game id is read with GetData(0). A reader cannot tell what 7 or 0 mean without looking up the storage layout, and a typo would silently read the wrong slot. These lookups should name the value they fetch, and the API-level check for the clipboard should use the named Android version code. Behaviour must stay exactly the same.

Today the activity calls DataLayer.GetData(7) in three places. One gates MobileAppTracker initialisation. One gates the referral and session measurement on resume. The third supplies the language string to initChartboost, where only "ru", "de" and "fr" start Chartboost. It also calls GetData(0) to build the {"g_id": ...} customer user data JSON. Separately, setClipboardString compares SDK_INT against the literal 11. The same indices appear in the GCM registration, the Google Play billing purchase path, and the in-app browser's link handling. Nothing is broken. The cost is that the meaning lives only in comments like "Tuneの計測はjpのみ" or "data item 7".

I want named constants for these indices, defined once so every caller shares them. HandlerMisc already holds the user-facing accessors such as getCurrentIggId, getName and getLevel, so it is a natural home. I'll reference them as HandlerMisc.DATA_LANGUAGE and HandlerMisc.DATA_GAME_ID from all the files at the same time. The alternative is adding dedicated getters on DataLayer, such as getLanguage(). That would spread a new API over a class whose role is raw storage. A constant keeps the call shape identical and the change purely nominal. For the clipboard check, Build.VERSION_CODES.HONEYCOMB equals 11, so the >= comparison keeps the same bound. The class needs to resolve Build, so I should confirm the android.os.Build import is present.

The constants must hold exactly 7 and 0, or the "jp" gating and the g_id payload will quietly change. That is the main thing to verify. A test, or a careful check, should show that GetData with each constant returns the same string as the old literal. It should also show that the jp-only tracking and the Chartboost language selection behave as before. I also need to search for any remaining literal indices so the project isn't left half-converted.